The search-car screen's activity no longer lines up with the map wrapper returned by `presenter.getDZMap()` or with the `MapContract` view interface. It calls map methods and overrides a presenter setter under names those types no longer declare, so the screen does not build. It also posts its "not_intent_suzhou_searchcar_view" event through an unclear one-letter `EventBus` method. The screen should compile and behave as before: the countdown event fires on back while time remains, the camera moves to the car, car markers appear, and the map follows the activity lifecycle, the same way the other map screens do.

The activity leans on the map wrapper in several places. `showLocation` clears the cache, reloads, and then calls `moveCamera(point, zoomLevel)`. The marker-building code hands a `MarkerSet` to `addMarkers`. Each lifecycle callback forwards to a same-named method on the wrapper: `onResume`, `onPause`, `onStop` and `onDestroy`. The activity also overrides `setPresenter(MapContract.View2)`. In the back handler, while `remainingSeconds > 0`, it calls `EventBus.getDefault().c(...)`. It is unclear what `c` is, and `post` is the call that actually delivers an event.

The need is an interface that has moved under the activity. The wrapper now exposes `zoomToPosition`, `setMarkerClickListener`, `stopLocating`, `pauseMap`, `resumeMap` and `destroyMap`, and the contract names its setter `setBinder`. The other activities that use the same wrapper, including the taxi-search, monitor-seat and call-taxi screens, are moving to these names in the same way. The `@Override` on `setPresenter` would fail outright, and so would the map calls.

I could add old-name aliases to the wrapper and leave the activities alone. That would keep two vocabularies alive and hide which method really runs. Renaming the call sites keeps every screen on one API. The body of `setBinder` stays a plain assignment to `presenter`, and the countdown guard and the `handler.removeCallbacks` cleanup in `onDestroy` do not change. Several mappings read oddly and need a look at the wrapper's implementations before I trust them. `onResume` becomes `stopLocating`, `onStop` becomes `resumeMap`, and a method named `setMarkerClickListener` now receives the `MarkerSet` that `addMarkers` used to get. I will keep the mapping consistent with the sibling screens, but I need to confirm that each target does what its lifecycle slot expects. I also need to check that `setMarkerClickListener` actually draws the car markers.

First, the project has to compile with these names. Beyond that, a test should check four behaviours:
- each activity lifecycle callback reaches the intended wrapper method, in order;
- `destroyMap` runs after `presenter.release()`;
- the event string is posted on back only when `remainingSeconds > 0`;
- `showLocation` positions the camera at the given point and zoom, and car markers appear after configuration.